The home screen loader no longer compiles. HomeBuilder's constructor and its build method now take differently named parameters, so the named arguments that HomeItemsLoader passes no longer match. Update the call so it uses the builder's current parameter names. Keep every value and condition as it is today, including the rule that the Norletix Pay setup prompt only appears when a card wallet status exists and is not Added. The home items should render exactly as before.

HomeItemsLoader builds the home list by constructing HomeBuilder with the application context, the user's contact id and the currency symbol, then calling build with values drawn from the view model's user, session, account, homeResult and nearbyShopsState. The values are correct. The failure is only that the names it passes are stale: HomeBuilder probably now calls them contactId, showPushNotificationPrompt, canSubmitInspections, nearbyShopsState and showSetupNorletixPayPrompt. HomeViewModel's buildOffline call has been renamed the same way, to showPushNotificationPrompt and canCreateIssue. I'm keeping named arguments and renaming them rather than switching to positional ones. The call has many Boolean flags, and if I dropped the names, two of them could be swapped without the compiler noticing.

Nothing else in the expressions should move. canSubmitInspections still gets canNavigate(INSPECTIONS), even though the new name suggests something narrower. Whether that permission is still the right source needs a separate look, and I'm not changing it here. The Norletix Pay condition keeps its three parts: the session flag, a non-null cardWalletStatus, and a status that is not CardWalletStatus.Added. The nearby-shops gate still requires both the AUTO_INTEGRATE_MODULE feature and SHOP_DIRECTORY navigation. Other callers of HomeBuilder probably need the same renames, so I'll search for them. A test should check that the built items are unchanged for a few fixed inputs, especially both branches of the Norletix Pay prompt and the inspection flag.